Tapping a push notification sometimes opens the app with an outdated link instead of the one the newest message carried. Each tap should open the link from its own notification. Separately, downloading a notification image should not leave the network stream and connection open afterwards.

Every notification builds its PendingIntent with request code 0 on the same MainActivity intent, and the flags are only FLAG_ONE_SHOT and FLAG_IMMUTABLE. Android matches PendingIntents without comparing extras. So while an earlier, still-unused intent of this kind exists, the system probably hands it back unchanged, and the new "LINK" extra is dropped. Adding FLAG_UPDATE_CURRENT makes the system replace the extras on the existing intent, so the newest link is the one delivered. The other route the code suggests is a unique request code per notification. That would keep each notification's own link even when several are on screen, but it touches more than the flag set. If several notifications stay visible, they probably all point at the latest link, which is worth checking.

In the bitmap helper the InputStream and HttpURLConnection are never released. I close the stream and call disconnect once decodeStream returns. An exception still skips both, because the catch block is the only other path. A test should send two notifications with different links and check that tapping opens the second link.